Several screens start the player by building the same intent by hand, each setting the "url" and "title" extras. The movie list in the M3U section is one of them. This copying is error-prone when the player's inputs change. Every caller should start playback through one shared entry point on the player.

Right now M3uMoviesActivity.playMovie logs the movie's url. It then builds an Intent for ExoTvSeriesPlayerActivity, puts movie.url under "url" and movie.title under "title", and calls startActivity. M3uTvSeriesActivity, EpgListingsActivity and MoviesOneSingleActivity copy this code. Each spells the extra keys itself, so a renamed or added extra would have to be fixed in every caller. The player reads these keys, so it should own them. I'll give ExoTvSeriesPlayerActivity a static play(Context, url, title) that builds the intent and starts it. Each caller then makes one call.

An Activity is a Context, so passing `this` works. The existing try/catch around the call stays, because startActivity still runs inside play. Once it is in place, the android.content.Intent import is unused in this file and should go. The same applies in the sibling M3u and EPG activities. A test should check that play starts ExoTvSeriesPlayerActivity with exactly the "url" and "title" extras the player reads.